The toggle semantics node in app.theme is hard to follow because its base class, interfaces and semantics types carry unclear short names such as v0.o_2, p1.q1_2 and u1.i_2. Maintainers want it to refer to the ordinary, readable Compose types, matching neighbouring semantics code. Accessibility behaviour must stay exactly the same: the same checked state and the same click action.

ToggleSemanticsNode currently extends v0.o_2 and implements p1.q1_2 and y0.m_2. Its M method takes a u1.i_2 receiver, writes the checked flag through the key u1.q_2.k using index 4 of u1.s_2.a, and registers u1.h_2.q with a u1.a_2 that has a null label and an s.i0_2(2, this) click action. From how they are used, these are the modifier node base, the semantics modifier node interface, the semantics configuration, the property table, the properties and actions holders, and the accessibility action. So I am switching them to Modifier.Node, SemanticsModifierNode, SemanticsConfiguration, SemanticsPropertiesKt.a, SemanticsProperties.k, SemanticsActions.q and AccessibilityAction. Adding a comment beside each unclear name would leave the code just as hard to search, so I am not doing that. RadioSemanticsBlock and SheetLambda are being moved to the same named types, so the semantics code stays consistent.

This is a rename only. The property index stays 4 and stays paired with key k, which is what the class comment describes. The action label stays null, and the field and method names stay the same. I am leaving y0.m_2 and s.i0_2 as they are because I am not sure what they map to. Those still need a look later.

A test should check two things: the node's configuration holds the checked value under the checked property, and the click action is present with no label. The build must also resolve every new import.